The scan-animation listener no longer fits the two scan screens it drives. It still refers to the old binding names for the Lottie view and the countdown circle. It also reads a device-type property on the setup view model that has been renamed. The countdown title is still set through a setter-style method. The result is that both scan screens fail to start their looping animation and show the device-specific progress title. The listener should work against the current bindings and view model again, and behave exactly as it did before.

The listener branches on screenType. When screenType is zero it casts the fragment to ScanBleDeviceFragment. Otherwise it casts to ScanDeviceFragment, and that cast throws if the fragment is the wrong type. In both branches it loads the scan_ble_lottie_file animation, sets repeatCount to LottieDrawable.INFINITE, and plays it. It then sets the countdown title from a when over the device type. Today it reaches the binding fields lottieAnimation and circleCountdown, calls setTitle, and switches on deviceSetupViewModel.deviceType. Those names no longer line up with the layouts and the view model, which are changing alongside this file.

The fix is a rename, not a redesign. The animation view becomes animationView in both branches. The countdown names differ per screen: countdownView in the BLE fragment and countdown in the other one. I have to check each layout's binding rather than assume the two match. The title becomes a property assignment instead of setTitle, which matches the property-style access being adopted elsewhere. ModbusParamsClickListener, for example, now reads fragment.deviceSetupViewModel and fragment.navArgs directly instead of going through lazy accessors. The device switch reads availableDevice. The when branches and string resources stay as they are, including the BLE screen mapping both checkgenie and checkGenie to R.string.runtest.

I still need to confirm that both fragments expose deviceSetupViewModel and binding at a visibility this listener can reach. A test should check three things for each screenType. The animation must loop infinitely, the correct fragment cast must be applied, and each NDAvailableDevice value must produce its expected title string.